Syncing purchases hands the processor only the raw purchase list, so subscription renewals are not handled with the Play products they belong to. Sync should treat renewals properly, using the purchased products together with the products already known, so subscription state stays correct.

Right now `syncPurchases` calls `queryPurchases()` on the `IapManager` and passes `snapshot?.purchases` straight to `processTransactions` on the `GoogleTransactionProcessor`. It can pass null, and it never considers which products were already known. I'll switch to `getSubscriptionProducts()`, which returns both `purchasedProducts` and `existingProducts`. I'll then run the renewal use case, `ProcessSubscriptionRenewal`, with the processor and both lists, rather than teaching this provider renewal logic itself. That means importing `ProcessSubscriptionRenewal`, `GooglePlayProduct` and `Purchase` (aliased as `ProductGroup`).

Edge cases: when `purchasedProducts` is null, the renewal step is skipped entirely instead of being handed null. `existingProducts` stays nullable and is passed as-is. The list casts are unchecked, so the element types returned by `getSubscriptionProducts()` still need a look. A test should show that a null purchased list triggers no processing, and that a non-null one reaches the renewal step together with the existing products.